The family-member management test expects 莉莉 to appear in the page's drawn texts straight after the page opens. 莉莉 sits in a later row, below the first row, so she may not be drawn until the list is scrolled. The test should scroll to her row first, the way a user would, and only then check and long-press it.

Right now the test opens FamilyMemberManageActivity, waits, and asserts that AppHost.texts(members) contains "莉莉". It then takes the view at adapter position 1 (rl_content) through DynamicActivityV2Test.itemView, asserts that it is drawn, and long-clicks it. Row 0 holds the creator and the deputy, and 莉莉 (100001) comes after it. On a screen where row 1 falls below the visible area, both the text assertion and the drawn check can fail even though the page works correctly. Other tests in the suite are being changed the same way, so that they only expect what is actually on screen.

The fix is to scroll the RecyclerView to position 1 and run the host briefly before asserting. That position is the row the test is about to press. I use scrollToPosition instead of the new scrolledTo helper because the test needs row 1 itself on screen, not just any view showing the name. The comment about the rows moves above the scroll so it explains why we scroll. The test should still check that 莉莉's row is drawn before the long-click.